Several classes import `network.api.ApiClient` under the alias `SnappNetworkModule`, so the code names a type that doesn't exist anywhere. That confuses readers and makes searching for usages of `ApiClient` unreliable. These files should refer to the type by its real name, with no change in behaviour.

Right now `Cheetah` imports `network.api.ApiClient as SnappNetworkModule` and types its `networkModule` constructor parameter with that alias. `MessagingDataLayer`, `SuperAppNetworkModules`, `FintechNetworkModules` and `RecurringNetworkModules` do the same for their constructor parameters or `lateinit` and backing properties. The alias is a leftover name for the client, and it hides the fact that everything is just `ApiClient`. I'll drop the alias and use the real class name. This is a pure rename at the import level: types, property names and constructor signatures stay the same at the bytecode level, so callers and DI bindings don't need to change.

I'm keeping the other aliases, such as `SnappNetworkClient` and `SnappNetworkRequestBuilder`, for now, to keep the change narrow. They probably deserve the same treatment later. Before finishing, I'll search the project for any other file that still imports the `SnappNetworkModule` alias and check that no local class named `ApiClient` in these packages would clash. No new test is needed. A successful compile covers it, and the existing tests should still pass.